The shared test backend records orders sent from checkout in a list of their own, apart from the orders it serves back. It should record them with its other orders, so checkout tests need updating. Today the checkout tests never remove what they place. The successful-order test also assumes its order is the only one ever sent, so it depends on test order. The checkout tests should find the order they just submitted among the backend's orders, check it there, and leave that list as they found it.

The checkout test reads `TestBackend.backend.state.sentOrders` in two tests. The happy path waits until it is non-empty and then takes `single()`. The refusal test compares its size before and after tapping submit. The backend outlives a test, and this class has no `@After` hook, so anything a checkout test sends stays behind. `single()` then holds only if no earlier test in the same backend has sent an order. The payment tests already clear after themselves, but this class does not. Once the backend puts placed orders into `state.orders.all`, the same list that holds seeded shop orders, clearing the whole list would also wipe orders other tests expect.

So at construction I snapshot `state.orders.all` into `placed`. An `@After` then calls `retainAll(placed)`, which drops only what this test added and keeps the seed. This is the same pattern as the payment tests, so the three classes clean up alike. I keep `state` as a field for brevity.

In the happy path I wait for `state.orders.all.size > placed.size` and take `last()` instead of `single()`. This relies on new orders being appended at the end, which probably holds but is worth a look in the backend. The assertions on `paymentType`, item `count` and `email` stay. The order type in `orders.all` has to expose those fields. The payment tests key payments by `id.toString()`, which hints at how numbers map, though checkout does not need that. The refusal test keeps its before-and-after size check, now on `orders.all`, and still pins down that a rejected submit adds nothing.